The two tests in WebLoginTest each repeat the same setup word for word: sign in as admin, start MainActivity, switch the bottom navigation to the Classroom tab, wait, and then dig the ClassroomMenuFragment's view out of the fragment manager. The copies make the tests longer than their intent and easy to let drift apart. Any change to how the classroom menu is reached would have to be made twice. I want that setup written once so each test reads as just the action and the checks it cares about, with no change in behaviour.

Both tests currently call Session.signIn("admin"), build MainActivity with Robolectric and store it in the `main` field, run StartHost for 1000, set the bottomNav's selectedItemId to MainActivity.TAB_CLASSROOM, and run StartHost for 1500. Then they take the first ClassroomMenuFragment's view. After that they differ. One hands the view to Home.tapShown with R.id.rtlWebLogin. The other finds R.id.onlineExamRow and performs a click. The shared part is identical, so it belongs in one place.

I'll pull it into a private helper that returns the classroom menu's root View. The helper stops at the view, not at a tap, because the two tests act on it differently. One goes through Home.tapShown, which probably checks the row is visible. The other uses a plain performClick. Folding the tap in, or taking a row id, would force both tests onto the same action and change what they test. The helper must still assign `main`, since the existing teardown probably depends on that field to clean up the activity. It must also keep the same StartHost waits and the same order, so timing-sensitive behaviour stays put. Session.stop in teardown is untouched.

Nothing outside this test class needs to change. There is no new behaviour to test. The check is that both tests still pass unchanged. The web login test should still see the token request carrying UserId 1, UserName admin and SchoolCode demo-key. The online exam test should still get a URL with the sso/do?jwt= part and the onlineexam returnUrl ending.